The screen's view binding class depends on a local `binding` package for finding views and wiring clicks. Sibling binding classes use different local helpers: another package, other method names, and optional lookups. The helpers have drifted apart, and the classes no longer share one contract. This binding should rely on the same ButterKnife runtime the rest of the app is moving to. Views should still be found as required, and both the back button and "add now" should still reach `onViewClicked` with the tapped view.

Right now the constructor of `AddRingBellTip1Activity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` for `navigateTitle` and `tv_doorbell_can_be_used_ring_bell`, and `ViewFinder.findRequiredView` for `btn_navigate_left` and `add_now`. It stores the click-only views in `viewNavigateLeft` and `viewAddNow`. It attaches anonymous `ViewClickListener`s whose `onViewClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, yet it leans on a separate helper package for everything else. Other binding classes do the same with their own variants: one imports from `viewbinder` instead of `binding`, one overrides `handleClick` instead of `onViewClick`, and some use non-required `findView`. That inconsistency is the real problem, because the helpers are near-copies of what ButterKnife's runtime already ships.

I'm switching this class to `butterknife.internal.Utils` and `DebouncingOnClickListener`, overriding `doClick`. I'm not trying to reconcile the local helpers, because any fix there would leave several diverging copies to maintain. Utils offers the same `findRequiredView`/`findRequiredViewAsType` shape with the same id and description arguments, so the lookups stay required and the description strings stay unchanged. One behavioural point: the listener's name suggests it probably suppresses rapid repeated taps, which the old listener may not have done. For a back button and an "add now" button that is probably desirable, but it is a change worth noting.

The unbind path that clears the stored views and listeners probably needs no change, but I'll check that it doesn't touch the old helper types. The sibling bindings move the same way, and once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, that package may be removable; that still needs a look. A test should pin down three things: a missing required view fails with the given description; a tap on either button calls `onViewClicked` with that view; and a double tap in quick succession probably delivers only once.